The month grid and the week pager each carry their own copy of the per-day appointment loading. Depending on the cursor setting, that code loads either the device calendar's instances for one julian day or the database rows for a date string. The two copies can drift apart. Both views should load a single day's entries through one shared path and keep their current results.

Today MonthGrid builds an AppointmentListBuilder for each cell date and formats the day as "yyyy-MM-dd HH:mm:ss". When screen.useCursor is set, it computes the julian day with Time.getJulianDay, passing the zone offset in seconds, and calls loadMonth with that julian day as both start and end. Otherwise it calls setFilterAndLoad with the date string. CalendarPager repeats the same block for the week view. The duplication is the whole problem: the timezone offset handling or the date format could be fixed in one place and missed in the other.

I'll move this into AppointmentListBuilder as a loadDay(Calendar, boolean useCursor) method. The builder already owns loadMonth and setFilterAndLoad, so it is the natural home. A static helper in CommonUtils would work too, but it would still need the builder. Both callers then drop their android.text.format.Time import. CalendarPager still calls setAllowedIds before loading, so its filtering is unchanged. A test should check that the method, for a given Calendar, produces the same entries as the old inline code in both modes. It should include a day in a non-UTC zone, so the julian conversion with the offset is exercised.